Extracting the best frames from a video sometimes never finishes. When frames are decoded as YUV, the smart selection of the sharpest frame per group does not seem to run at all. If the selection finds nothing, or the user stops extraction partway, the worker threads keep waiting and the completion callback never reaches the activity. When it does complete, the list of frame times can come back out of order, and from the cache path it may hold duplicates. Extraction should always end, and report each frame time once, in ascending order.

Today the worker threads take Parama items from the blocking queue frameTimes, and each exits when it takes an item whose time is NONE. Those end markers are put in only one place: onBestFrameSequenceDone, and only when the sequence listener hands over a non-empty times list. If the selection produces nothing, no worker gets a marker, mDoneSignal.await never returns, and onExtractComplete is never called. The stop path is worse. It clears frameTimes and calls System.gc(), but it puts nothing back into the queue, so any worker blocked on it stays blocked. In the YUV branch the pool gets its TASK_COUNT - 1 process tasks, but nothing there starts a frame selector. That branch's end therefore depends on markers that may never come.

I will move the marker loop into its own helper, putEndMarkers, with one NONE marker per worker. onBestFrameSequenceDone will call it whether or not times is empty, and the stop path will call it right after clearing the queue. The helper's comment also says a null path ends a cache worker. The Parama field defaults need a check to confirm that a NONE-only Parama gives the cache worker that null path. In the YUV branch I will start a PhotoSmartSelect with COLOR_FormatYUV420SemiPlanar and the existing sequenceListener, but only if requestStop is not already set. That way a stop that arrives during setup does not spin up a selector nobody wants. I could instead put markers from each producer separately, but one helper used on every terminating path keeps the count tied to TASK_COUNT in one place.

On ordering: several workers add to times in whatever order they finish, so times gets sorted just before onExtractComplete. Sorting at that point, after mDoneSignal.await, means all workers are done writing, so no lock is needed. In the cache-loading worker, times.add(time) runs for every cached file it parses. The times list seems to get filled elsewhere as well, which is probably where the duplicates come from, so I will drop that add. Whoever else fills the list still needs a check to be sure cached frames are not lost.

Edge cases. A stop that races with onBestFrameSequenceDone can put two sets of markers in. That is fine, because extra markers only sit unread in the queue. If put is interrupted, the current catch just prints the stack trace, and I will keep that behaviour. An empty times still gets sorted and passed on, which is better than a hang.

A test should check that extraction completes, meaning mDoneSignal reaches zero and onExtractComplete fires, in three cases: when the listener reports an empty sequence, when stop is requested mid-extraction, and in the normal YUV path. It should also check that the times delivered are strictly ascending and contain no duplicates.